The two private fields in OptionList that hold the size the list is resizing toward have names that suggest a fixed base size. They are initialised in the constructor, overwritten by every moveTo call, and used by the per-frame resize step to decide when to stop and snap. Anyone reading the resize logic has to work out that "base" really means "destination", which makes it easy to misread. I want the fields renamed so their purpose is plain, with no change at all to how the list sizes or animates.

OptionList keeps the current size in width and height and a second pair of private ints, baseWidthValue and baseHeightValue. The constructor sets both pairs to the initial size. moveTo overwrites the second pair with the requested size and sets velocityX and velocityY to plus or minus speed depending on direction. A negative request takes the current size instead. The update step moves the size by the velocity. Once it passes the second pair it snaps to that value, zeroes the velocity, marks the list settled, and clears waiting on any target Animation. So these fields are the destination of a resize, not a base, and the current names hide that.

The fix is a rename to targetWidth and targetHeight, matching the parameter names moveTo already uses. I considered something like destWidth to avoid a clash with those parameters. But moveTo's own signature already calls this value the target, so reusing that word keeps one name for one idea. Because the fields become the same as the parameters, every field access in moveTo has to go through this. The first two assignments then copy parameter to field, and all the later comparisons and the negative-value fallback must read this.targetWidth and this.targetHeight, not the parameters. If I leave one unqualified, the code still compiles and quietly reads the raw argument. In the negative case that means comparing a negative number against the current size and setting a wrong velocity, so I need to check each use in moveTo carefully. The constructor uses x, y, width, height and columns as parameter names, so there is no clash there. It already assigns through this.

Nothing else in the logic changes. The width and height branches in moveTo are shaped differently: width uses one else-if chain, while height uses a separate if for the negative fallback and then the comparisons. After the fallback, target equals current size, so neither comparison fires. Both shapes therefore behave the same, and I keep them as they are rather than mixing cleanup into a rename. The comment that an equal target keeps the old velocity still holds.

The fields are private, so references should stay within this class. I still want to search the project for the old names in case anything reads them reflectively or mentions them in comments or docs. That seems unlikely but is cheap to check.

A test should confirm behaviour is unchanged. Use the example in the update comment: width 100 to 130 at speed 8 should step to 108, 116, 124, 132 and then settle at 130 with velocityX zero. A shrink should snap in the same way. A negative target on either axis should leave that axis's size alone. After a settle, settled should be true, and an attached target Animation should have waiting cleared and the reference dropped.